The Gql-to-generic program mapping lives in a loose utility in the default package, and its entry points go by inconsistent names. It should sit in the cloud model-utilities package under one consistent name, so that every caller, including this payment-plan callback, uses a single shared mapper.

Today, when this callback receives a non-null GqlProgram, it calls ProgramModelMapper.gqlProgramToModel with isParent false. It then stores the resulting GenericProgramModel and its English title on the CpPayPaymentPlanState's PaymentFlowController. A null program leaves the controller untouched. The mapper itself is moving into com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils. Its Gql entry point settles on the name toGenericProgramModel, which ProgramCallable already uses. Its trailer helper becomes transferTrailerModel. So this call site needs the new import and the new method name, with the same isParent argument.

I'd rather not leave a forwarding alias under the old class name. Two names for one mapping invite callers to drift apart, and every caller probably needs touching anyway. Those include ProgramFetchCallback2, ItemPageHelper2, both program loaders and ProgramCallable; other callers elsewhere in the project still need a look. A test should show that mapping with isParent false still yields the program's own id and type and the series-level titleEng. It should also check that a null program writes nothing.